The review prompt on Home is considered only once per Home screen: later loading events on the same screen are ignored. Every successful data load should count toward the threshold and, once past it, ask for a review again until the review is marked shown.

Today checkRateApp returns early through the isRateChecked flag. It flips on the first call, so repeated checkStateLoading runs on the same HomeActivity never touch the counter in DataPref or reach the review request. I want to drop that guard so every loaded event is handled the same way. While the stored number is below 3, it is bumped by one. After that, the review flow is requested until DataPref's shown flag is set. The comment also needs rewording to describe the counter climbing from 0 to 3 over the first three loads and the request starting from the fourth. Neither the counter nor the flag logic itself changes.

An edge case matters here: when the review request fails, the shown flag stays off, so each later load asks again. That is now per load, not per open. The test should start Home, set the counter to 1 and post Event.CheckStateLoadingData several times. It should check that the counter goes to 2, then 3, and that a request is logged only on the third and fourth posts. Because the events go through EventBus, activities left over from earlier tests must be unregistered and destroyed in the test launcher. Otherwise they would answer the same events and skew the counts.